The drawing actions on a sheet (moving, resizing and replacing charts and shapes) still reach the cell-location helpers and the sheet context through an older set of names. Position lookups, the grid accessor and UI-thread scheduling are each known by several names, such as getChartStartPoint, getDrawingEndPoint, getGrid, runLater and post. The wanted outcome is that every drawing action uses the single naming the rest of the code is moving to. Chart positions, on-screen bounds, deferred selection and range updates should behave exactly as they do now. This matters because the scattered aliases make the code hard to follow and to maintain.

BaseDrawingAction resolves a type 1 drawing's start position with IoUtils.getChartStartPoint and its end with IoUtils.getDrawingEndPoint. It reads the scroll offsets and visible size from context.getGrid(). It defers selection and range updates with context.runLater. Sibling actions do the same work under yet more names. RemoveColumnsAction uses post and getGridView, ReplaceDrawingAction uses getChartStartAnchor, getDrawingEndAnchor and toAnchor, and ResizeDrawingAction uses getDrawingBounds and getBoundsAt. These look like several spellings of a small number of operations. The cost is that a reader cannot tell whether the spellings differ in behaviour.

I am moving to one vocabulary and not adding or keeping more aliases. On IoUtils, the start point becomes getCellLocation, the typed end point becomes getTypedCellLocation, the typed anchor becomes getTypedCellPosition, the chart start anchor becomes getCellBounds, and the conversion of a cell to an anchor becomes computeCellPosition. On the context, the grid accessor becomes getSheetGrid and every "run on the UI thread" call becomes runOnUi. In BaseDrawingAction this affects resolvePosition, selectLater, createBounds and the visibility check that posts UpdateRangeRunnable. The arithmetic stays untouched. The same applies to the isClosing guards, the sheetIndex comparison and the drawingType switch. Other callers of the old names probably exist beyond these actions, and they need a search before the old names can go.

The main risk is that a new name is not a true equivalent. The one I most want to check is getTypedCellLocation. It must still take drawingType and return the end corner, not the start corner. Otherwise createBounds produces a zero-size or inverted rectangle. getCellLocation is only reached for type 1, as before, so other types still leave newPosition unset. I also need to confirm that runOnUi keeps the deferred, posted semantics of runLater. SelectIndexRunnable and UpdateRangeRunnable run while a drawing is being manipulated, so running them inline could reorder work.

Tests should pin down that createBounds gives the same left and top after the switch, using the documented example: a start x of 500 with a first visible x of 120 gives a left of 380. The end-point values should match as well. A further test should show that moving or resizing a chart still updates its range and selection once the runnable executes, and that nothing is scheduled while isClosing() reports true.